The report repository file no longer compiles against the current shared APIs. The action descriptor, the classified action execution call and the production repository's user-ID provider all use outdated parameter names or types. It should build again without changing how report submission behaves or how it is classified.

Right now `ReportProjectSubmitAction` builds an `ActionDescriptor` with `domain`, `surface`, `operation` and `reason`. `executeReportSubmitAction` passes `classifyOutcome` to `actionExecution.executeClassified`. `createCozeProductionReportRepository` hands `currentUserIdProvider` straight through to the inner repository. The descriptor now takes `module`, `scene`, `actionType` and `flowName`, and the execution API expects `outcomeOf`. Other call sites are moving to these same names, such as `outcomeOf` in the file-transfer diagnostics. The inner repository apparently wants a non-null user ID, while ours is probably nullable.

So I rename the named arguments and keep the values "report", "project", "submit" and "project_report". The success/failure mapping stays untouched. For the user ID I wrap the provider in a lambda that calls it and applies `orEmpty()`. I do this here rather than changing the outer signature, which would ripple to callers. The one edge case is that a missing user now becomes an empty string, and the inner repository should treat that the same as it treated null before. A test should confirm the descriptor fields, the SUCCESS/FAILURE outcome mapping, and that an absent user yields "".